Requests built from an input form lose values. The form encoder takes its schema and input as untyped objects and reads the input as a W3C DOM element, while the callers work with a JDOM element and an XMLSchema whose children are the entries. As a result, an entry without an input name never receives its value. For an entry with several values, such as a list, only the first value is kept. I want every entry whose value was entered to carry that value as its default value in the request, with all of a list's values included.

Today encodeForm accepts Object for both arguments. It collects entries only when the schema is a Collection of XMLSchema or a single XMLSchema. If input is an org.w3c.dom.Element, it looks up each entry's value by getInputName, using a private valueOf that walks the DOM children and returns the text of the first child whose local name matches. An entry with a null input name is skipped. Repeated children past the first are ignored. If the input is any other kind of element, nothing is encoded at all, and this probably happens now that the forms are JDOM. Because the arguments are Object, the compiler never catches that mismatch.

I'm typing the method as encodeForm(XMLSchema, org.jdom2.Element). The entries become schema.getChildren(), copied into a new list. For each entry the lookup name is the input name, falling back to getName when the input name is null. JDOM's getChildren(name) returns every matching child, so valueOf is no longer needed. Several values are joined with commas and set through setDefaultValue. The class comment now says "default value" to match. Keeping the Object signature and adding a JDOM branch would be a smaller change, but it would keep the silent no-op for wrong types. A typed signature makes callers fail to compile instead, so every caller has to be updated to pass an XMLSchema form and a JDOM element, and I still need to check each of them.

Edge cases. A null input returns the entries unchanged. An entry with neither an input name nor a name is left alone. An entry with no matching children keeps its existing default; it is not set to empty. A single value is set with no comma. One thing I need to note is that getChildren(name) matches in no namespace, so namespaced input children would be missed. Tests should pin down four things: the name fallback, comma joining in document order, that an untouched entry is skipped, and that a null input gives back all the schema's children.